The chat screen leaks resources and sometimes gets stuck. When a video cover cannot be extracted, that message never tries again on later binds. Network streams used to decode cover bitmaps are never closed. The proximity sensor listener stays registered after the screen is destroyed. The media player used to read a compressed video's duration is never released. Every compression writes to the same output file, so runs can overwrite each other. In the doctor's attachment panel, the "my file" icon also needs to sit before the quick-reply and docs icons. Sibling chat screens need the same fixes.

I'm starting with cover extraction because it is the one users can see. Before starting an extraction, the bind adds the message id to downloadingMsg. That guard stops repeated binds from launching parallel extractions for the same message. The only place that removes the id is onNext. A null bitmap from map makes RxJava 2 go to onError, and onError is empty, so a failed message keeps its id for the life of the activity and never shows a cover. I'll remove the id in onError too. I'll box it with Long.valueOf so the remove(Object) overload is clearly the one called on the List<Long>. I'll also update the field comment to say removal happens on success or failure.

The leaks are straightforward. The cover decode calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I'll put the stream in try-with-resources and keep the existing catch blocks unchanged. That needs an InputStream import. onDestroy already releases udc. The sensorManager listener registered with this is never unregistered, so the sensor keeps calling back into a dead activity. I'll unregister it there, with a null check. In compressVideo's success path, a MediaPlayer is created to read the duration and then abandoned. I'll release it in a finally so the IOException path also frees it. getDuration is called inside the try, before the release, so the duration passed to sendVideoMsg is not affected.

compressVideo writes to one hard-coded abc.mp4 and passes -y. If two compressions overlap, or a send is still reading the previous output, the next run clobbers that file. I'll add a random UUID to each output name so every run gets its own file, and update the method comment to match. The command string is split on single spaces, so the new name must not add any spaces. UUID.toString only uses hex digits and hyphens, so that holds. The -y flag stays and now only matters if that exact path already exists. I'm not adding a per-run counter or timestamp because those can still collide.

The doctor's icon array currently runs quickreply, docs, my_file. The wanted order puts my_file after favorite and before quickreply and docs. These icons pair by index with a label array. I still need to check that the matching doctor label list is in the same order, probably already with "my file" in that slot, so icon and label stay aligned. Otherwise I'll have to reorder it too, or the adapter will show the wrong captions and the clicks will go to the wrong actions.

The same problems exist in the sibling chat activities, HealthMeetingRoomChatActivity and ChatActivity: the same stream handling, the same onDestroy gap, the same empty onError, the same fixed ffmpeg path, and in the meeting room the same icon order. Those need matching edits and comment updates so the screens behave the same.

For tests, I want a case where the cover map produces null. It should reach onError, clear the id from downloadingMsg, and a later bind should start a new extraction. Two compressVideo calls should produce different output paths. After destroying the activity, the sensor listener should no longer be registered. The doctor attachment panel should show "my file" right after favorite, with its label and click action lined up at each index.